The wallet tests (transfer, wallet address, top-up) and several other screen tests are flaky. After a click they take whatever activity was started next and assume it is the screen they want. On a first start, though, the app-open ad can open on top, and some steps read the started intent before it has been recorded at all. A few tests work around this with their own skip-and-wait loops, while others do not. I want every test to reliably get the intended next screen, and to assert that the wrong screen did not open, in one consistent way.

Right now each test calls shadowOf(activity).getNextStartedActivity() right after performClick. In this wallet test the calls are inconsistent. The hops from entry to Transfer1Activity, from step2 to Transfer3Activity, and from entry to WalletAddressActivity read the queue at once. The hops from step1 and step3 are wrapped in until(...), but until only waits for a non-null intent, not for the right one. If the app-open ad intent is queued first, the test builds the wrong activity or fails on a later assertion. The top-up and wallet-rules tests already carry an inline loop that drains started intents until one matches ResultActivity or the fee step. That loop is the pattern the code itself suggests, but copying it into every call site is how the tests got inconsistent in the first place.

So I want one shared testing helper that takes the launching activity and the expected activity class. It should wait the way until does, skip intents for other components, and return the first matching intent. Every navigation step in this file, and in TopUpActivityTest, WalletRulesTest, GameSearchTest and LoginByEmailTest, then goes through it, and the static shadowOf import goes away. I am leaving the explicit ResultActivity class-name assertion in this test as it is; it costs nothing. The step1-to-step2 hop needs no separate until anymore, because the helper waits.

Edge cases come from getNextStartedActivity being destructive. Skipping the ad means consuming its intent, which is fine as long as nothing later wants it. The negative checks need care. assertNull(shadowOf(step2).getNextStartedActivity()) would fail if the ad happened to be queued, so those checks should ask whether the specific class (Transfer3Activity or ResultActivity) was started. In WalletRulesTest that becomes a lastStarted(Class) call. Where that lives, in the base class or elsewhere, still needs a look, and so do its semantics. The helper must also fail clearly when the wanted screen never appears, rather than hang or return null into Robolectric.buildActivity. Its timeout and error message still need a look too.

The tests themselves are the check. The full transfer flow should pass whether or not the app-open ad fires on first start, and should end with ResultActivity carrying the transfer "data" extra. The rule tests should still see no Transfer3Activity or ResultActivity after a rejected amount or password.